When a streamer picks the NorviRex channel or their own channel, whether from the Facebook streaming screen's channel filter or from the streaming landing screen, the app still opens the old per-channel creation screens. It should open the newer streaming landing flow, with the same session extras and saved channel choice. The streaming landing flow also needs to reach the Facebook screen's page selection through a common interface, so the Facebook route keeps working from there.

Right now, in CreateStreamWithFBActivity, onApplyFilter saves pref_key_channel_number as 1 or 0. It then starts CreateStreamOwnChannelActivity or CreateStreamCHChannelActivity, forwards the incoming extras and finishes. StreamingLandingActivity does the same for its two channel buttons. Both branches now have to open StreamingLandingActivityV1. Only the target class changes: the preference write, putExtras and finish stay as they are. The landing screen still has to tell the channels apart, and it can probably read the saved preference for that.

setFacebookPageDetail(selectionMethod, facebookPage) is currently a public method called on the concrete activity. A positive selectionMethod broadcasts to the given page with its own token. Anything else broadcasts to the logged-in profile. I'll make the activity implement the livestream package's FacebookCallback and mark this method as an override, so the page-picker sheet can call back through the interface instead of casting to this class. The body stays as it is.

Elsewhere, FormatSelectionDialogFragment loses its branches for the two old activities. Only CreateStreamWithFBActivity still gets setVideoFormat, because the channel sheets on the new landing screen collect the format themselves. ResumeLiveScoreManager should start StreamingLandingActivity by its class rather than by a name string. Tests should pin down that choosing either channel ends in StreamingLandingActivityV1 with the extras and preference intact. The my-matches test should cover the easy flow being both on and off, with the theme-pick step in between when it is off.